The song-list click listeners for the most-played list, the all-songs list and playlist items still call the old playback API and import ListType from the old utils package. They need to work with the new PlaybackManager so that tapping a row plays, resumes or pauses correctly.

Today MostPlayClickListener takes the song at the tapped position from owner.owner.displayedSongs. It asks PlaybackManager.isPlayingSong whether that song is playing. If it is not playing, or playback is paused, it calls playList with ListType.MostPlay.ordinal() and -1. Otherwise it takes the else branch. The new PlaybackManager has no isPlayingSong. It offers isCurrentSong, which matches on id and path, because reloading a list creates new Song objects for the same entry. ListType now lives under brivador.videoplayer.util. So this listener needs both the new import and the new call.

I keep the condition as it is. isPaused is true whenever a current song is not playing, so tapping a stopped or failed song plays it again. playList itself resumes a paused current song and leaves a playing one alone. AllSongClickListener and SongItemClickListener need the same switch, with the latter also moving to pause and playList, and other callers probably need a look. A test should tap the current playing row and expect the else branch. It should tap a reloaded copy of the current song and expect the same. It should tap a paused current row and expect a resume.